When a verification SMS arrives, the six-character code is read starting at an offset equal to the length of the "警民通提醒您:您该次使用的验证码为" prefix. If the prefix is not at the very start of the message, the wrong characters are filled in. If fewer than six characters follow the offset, substring throws. The code should be taken from right after the prefix wherever it appears, and too-short messages should be ignored.

In the receiver for this activity, the only checks are that msgTxt is not null and contains the prefix. The code then uses the prefix's length as the start index and calls substring(index, index + 6). That works only when the body begins with the prefix. Any leading text, such as a sender tag, shifts the code and fills yzm with garbage. A message that ends too soon after that offset throws StringIndexOutOfBoundsException inside the receiver.

The fix is to set index to msgTxt.indexOf(prefix) plus the prefix length, and to do the substring and yzm.setText only when index + 6 <= msgTxt.length(). I am not adding a regex or a digit-only check. A few other activities already use this length-guard style, and the same indexOf-plus-guard fix is needed in every other screen with this SMS handling, so they stay consistent. A test should cover a body with text before the prefix, a body starting with the prefix, and one with fewer than six characters after it, where nothing is set and nothing throws.